Opening an item from widgets, notifications or lists should land on the right screen: tasks in the task screen, events in the event screen. There is no single shared rule for choosing between them, so callers can open a task as an event or disagree with each other.

This helpers file currently holds flags such as FLAG_ALL_DAY and FLAG_TASK_COMPLETED, import-id generation and the backup reschedule cutoff. Nothing in it decides which screen shows an item. I add one function that takes isTask and returns TaskActivity's class or EventActivity's class, typed as Class<*>. The rest of the code probably builds intents in several places, and each of those would otherwise repeat its own if/else. The helpers package will now import from the activities package, a dependency I accept for a single source of truth.

Call sites phrase the need differently: opening an item, editing it, or a list that always works with events. So I add thin aliases for opening and editing that forward to the one decision rather than copying the branch. The list variant returns EventActivity unconditionally. The existing places that start these screens still need a look so they route through these helpers. A test should check that true gives TaskActivity, false gives EventActivity, both aliases agree with the base function, and the list variant always gives EventActivity.